Several activity tests repeat the same steps to check that tapping the gift button opens the cards screen when no ad is due. Some wait for the main looper after the tap and some do not. One shared check, used everywhere, would keep these tests consistent.

In InviteFriendsTest.everyAdGateGoesOnWithNoAdTurn, I currently call TestApp.clearStarted and TestApp.noAdTurn, tap R.id.gift, and assert that TestApp.opened reports MainCards. The same block appears in UserProfileTest, TransactionTest, DailyOfferTest, LuckyVideoTest, and the scratch and spin tests. It has already drifted: this copy asserts right after the click, while others call TestApp.idle(1) first. I want one TestApp.giftOpensTheCardsWithNoAdTurn(activity) helper that holds the steps, so every caller runs the same sequence. Putting it in TestApp fits because the existing TestApp helpers already do the ad-turn and start tracking.

The helper should probably include the idle step, so the check holds whether the activity starts MainCards at once or after a posted task. Once the call is replaced, the MainCards import here is unused and goes. The later share-button gate checks in this test stay as they are. The tests must still prove that the gift tap with no ad turn lands on MainCards, and that the gates after it behave the same.